In the car intro view model, the local variables that hold the car series carry misleading names. One is called bottomButtonData, another is called bottom, and both suggest a button or the bottom entrance when the value is really the whole CarSeries. This makes the item-building code harder to read. The names should say what the values are, and behaviour should not change.

Right now the observer's onChanged reads data.getData() into a variable named bottomButtonData and passes it to parseCarTypes. buildItems then reads carInfo.getData() into a final variable named bottom. That variable feeds CarIntroModel, and for each CarTypeItem it supplies getBottomEntranceTitle() and the BottomEntranceJump field. The name bottom probably comes from those two bottom-entrance reads, but the object is a CarSeries and it also drives the header model, so both names mislead. I'm renaming both to series so the same value has one name everywhere in the class. A name like carSeries would also work, but series is short and leaves the long CarTypeItem line readable. The repository is getting the same kind of cleanup: readAsset becomes json and create becomes api. I'm keeping this purely cosmetic. The null checks stay the same, and so do the order of parseCarTypes and buildItems, the closure capture of the final variable, and the direct access to the BottomEntranceJump field. That field access is a bit odd beside the getter, but changing it belongs to a separate change.

Every use of the old names has to be updated inside the anonymous observer and inside the nested loop. Otherwise the file won't compile, which is the main thing to check. No new test is needed. The existing coverage of buildItems, meaning the header item followed by the year list and the type items carrying the bottom-entrance title and jump, should pass unchanged.